When a user opens a chat from the match popup in MainActivity, the chat should know it was launched from MainActivity, which stays open underneath. Then leaving the chat with the back icon only closes the chat and returns to MainActivity, instead of starting another MainActivity on top.

Right now the click handler calls CommonUtility.setIsChatFromMainActivity(true, MainActivity.this) and then starts ChatActivity_ with the chat user's ID, profile image URL and name as extras. MainActivity is not finished. The intent itself carries nothing about where the chat came from, so ChatActivity_ has to rely on the stored flag. Judging from the new test, the back icon probably ends up starting a fresh activity instead of just finishing. I plan to read the flag back with CommonUtility.isChatFromMainActivity and put it on the intent under Constants.kKeyForIsChatFromMainActivity. That way the launching intent states the origin directly, and the stored flag still gets written for any other code that reads it.

How ChatActivity_ reads this extra, and what it defaults to when the extra is missing, still needs a look, and it may need a matching change. The test should build ChatActivity_ from the started intent, click back_icon, and check two things: the activity is finishing, and no next activity was started.